The shared callback class in app.budget.viewmodel is named SetDate, yet it has nothing to do with dates. Its kinds store typed text from form fields into state, and kind 27 lowers a form's open flag once a customer is created. Its entry method, setDate, is also misleading. Inventory dialogs, product forms, payment forms and the sales customer flow all construct it. Anyone reading those screens is misled about what each handler does. The class and its entry point should carry names that describe what they actually do. Behaviour must stay exactly as it is.

Today every form handler here builds a SetDate from a MutableState and an integer kind. In DialogFormContent that means kinds 12, 13, 19 and 20. The handler is remembered through the composer, either once while the stored value is ComposerEmpty.Empty or again when a zChanged flag is set. The class's own doc says kinds 5 to 22 write typed text into state and kind 27 is the created-customer callback. So the name SetDate is simply wrong. The method setDate just forwards to l, and CustomerCreateTask calls it after a successful create.

I'm renaming the class to StateSetterCallback, because its job is setting state from a callback. I'm renaming setDate to onCreated, which matches how ClickActionHandler already names its local, onCreated. I could split the class per kind instead, since the kind switch suggests separate types. That would touch the dispatch logic and risk changing behaviour. A pure rename keeps the constructor shape (state, kind), the kind numbers and the remember conditions identical. The CustomerCreateTask property also becomes callback rather than setDate, so nothing date-flavoured remains.

Every importer has to follow the rename: DialogFormContent, ProductFormContent (kinds 5 through 10 at least), RecordPaymentForm (17, 18), ClickActionHandler (27) and the Kotlin CustomerCreateTask. Other users probably exist in files I still need to check, because the class is in budget.viewmodel and kinds 11, 14–16 and 21–22 are unaccounted for here. A test should pin that each kind still writes its value into the given state. It should also check that onCreated still runs l with kind 27 only after a successful create, so the form's open flag drops exactly as before.